In ZlibCompressor.deflate, two local variables have unclear, trailing-underscore names: one holds the originally requested output length and the other the stream checksum. Give them descriptive names so the method reads clearly, without changing any compression behaviour or returned values.

deflate copies the incoming len into len_ before the loop decrements len as bytes are copied out. It then reports bytes written as len_ - len at both early returns: when the buffer fills or state reaches 30, and when the engine yields nothing while state is 16. In the state 28 branch, unless noWrap is set, it reads engine.getChecksum() into adler_ and writes it as two big-endian shorts, the high half from adler_ >> 16 and the low half from adler_ & 65535. The trailing underscores say nothing about what these hold, and len_ in particular is easy to confuse with len.

I'm renaming len_ to requested, which says what it is: the caller's original length. I'm renaming adler_ to adler, since it is scoped inside the block and clashes with nothing there. The return expressions become requested - len, and the two writes use adler in place of adler_. Every use is local to this method, so nothing else changes. Existing tests on output byte counts and the trailer bytes should pass unchanged.